The TV video controller and its sibling controllers and fragments branch on the video type as bare integers (0, 1, 3, 6, 7 and others) and on remote key codes as raw numbers (126, 127, 86). The comments are the only way to tell which source each number means, and they are easy to mistype or let drift across files. I want these checks to read by meaning, such as monitoring, live or Ezviz playback, and as named media keys, with behaviour left exactly as it is today for every type and every key.

Today the TV controller compares videoType against literals in several places. In the full-screen state branch (case 11), type 0 leaves the time labels hidden and skips requesting focus. The progress update computes time and seek position straight from the player only for types 3 and 6. Both onKeyDown and onKeyUp hand off entirely to the parent for types 1, 0 and 7. Inside onKeyDown, the play/pause group also matches the raw codes 126, 127 and 86 next to named constants such as KEYCODE_DPAD_CENTER and KEYCODE_ENTER.

The problem is readability and consistency, not a bug. The same integers appear in ChsVideoController, VideoFragment, VideoTvFragment and the shared base ChsLiveOfBackSeeController. A reader has to know that 2 is time-shift (有线视讯), that 4 and 5 are Ezviz recorded and playback, and so on. A single wrong literal in one file would quietly send a type down the wrong path. Mixing raw key codes with named ones in the same switch is harder to read than it needs to be.

My plan is to use one set of named constants, ChsVideoType, everywhere: 0 monitoring, 1 live, 2 shiyi, 3 default, 4 HK, 5 HK_R, 6 video, 7 live-empty. For the key codes I'll use Android's own KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP, which are 126, 127 and 86. I'm deliberately not switching to an enum. videoType arrives as an int from the Bundle, and the fragments switch on it directly, so int constants keep every call site and the Bundle contract unchanged. They also have to be compile-time static final ints, or the fragments' case labels won't compile.

Each constant must carry exactly the number it replaces, and I should check the mapping line by line in every touched file, including the fragments. Both fragments default a missing "videoType" key to 3, and that fallback must stay the same value. Conditions keep their exact shape: equality checks for 3/6 and for 1/0/7 in the TV controller, inequality checks for 0 and 1 in the other controller. The VideoTvFragment switch keeps its fall-through grouping for 4 and 5. The Chinese comments on the case labels can stay, since they still describe the sources.

Since nothing should change in behaviour, tests should lock in the current outcomes. For onKeyDown and onKeyUp, types 0, 1 and 7 go straight to super. A media play, pause or stop key on a type such as 3 still hits the reveal/toggle/refresh branch. The player-driven progress path runs only for 3 and 6. In full screen, type 0 keeps the time labels hidden. A fragment with no "videoType" in its bundle still behaves as the default type.